In chat, a video message whose video rows arrive later, for example through the realtime feed, does not pick them up in its grid. It should refresh, offer Retry again if the fetch still finds nothing, and let a group of videos be downloaded or cancelled together.

Today MessageBubble calls VideoGrid with the message, context, scope, the local file details and the local paths, plus the selection state. For my own messages that already have local paths, the file details list is empty. VideoGrid does not receive isMine or any refresh signal. Yet refreshVideoUrls takes a nullable videoRefresh version and isMine, so the grid cannot react when a message's video rows change.

I will pass isMine and videoRefreshVersion[message.id] into VideoGrid. The lookup is null for messages that were never refreshed, and the nullable parameter already covers that case. I will make loadVideoUrls and refreshVideoUrls internal so the grid can call them; it probably lives elsewhere. In StartVideoFetch, when the delayed retries still find nothing, I will set videoFetchExhausted so Retry shows again instead of the grid hanging.

A test should have Alice send two videos with video auto-download off. It should check that "Download all" queues both jobs, and that "Cancel all" returns both to NOT_DOWNLOADED and cancels their work.